The class-select screen's data-loading and adapter setup code is hard to read because of its local names. Loop variables are single letters (g, f, t) that say nothing about what they hold. Maps are named after lists they are not (tea_lead_accid, tea_tech_accid). The class id is called sid, and the view-holder classes are called contact and teacher. I want these locals renamed to say what they hold, so the teacher/lead merge and the lookup callbacks can be followed at a glance. Behaviour must stay exactly the same: same item types, same holders, same request arguments.

This screen builds its list in a few blocks. The adapter setup picks a contact holder class and a teacher holder class based on option.multi, registers the contact holder for types 1 and 12 and the teacher holder for type 11, then attaches the adapter and listener. The "teacher" branch reads the class id from Preferences.getDSUserInfo().classa.id and waits on a latch for the teacher request. It then walks tea_lead_list and tea_tech_list to fill lead_accids and tech_accids, skipping teachers already present as leads. The user-info lookups build ContactItems of type 11 and 12. Further down, the class list is split into lead/teach or mine nodes depending on usertype, and the class members are turned into type-1 ContactItems.

None of this is broken. The problem is that the names hide the intent. A variable called sid makes me wonder whether it is a session or student id, when it is the class id passed to the teacher call. The maps tea_lead_accid and tea_tech_accid sound like lists of accids, but they are maps from accid to TeacherUser. The loops reuse g, f and t for nodes, user infos, class items and class users. That makes the lead-deduplication check, !containsKey on the lead map, harder to follow than it should be. contact and teacher hold Class objects for view holders, not contacts or teachers.

So I will rename only local variables. The class id becomes classId. The holder classes become contactHolder and teacherHolder. The maps become leadsByAccid and teachersByAccid. Loop variables become node for TeachLeadNode and TeachTeachNode, info for UserInfo, classItem for ClassItem, and user for ClassUser. I am deliberately leaving the fields alone, including tea_lead_list, tea_tech_list, lead_accids, tech_accids and classes_lead_list, even though their style is similar. Fields may be read elsewhere in the class or touched by callbacks, and renaming them widens the change beyond a scoped readability pass. The same goes for restructuring the latch-based blocking, which would be a behavioural change and belongs in separate work.

I need to check a few edge cases. Every renamed local must be replaced consistently, including the use after the anonymous Callback, where the teacher request now receives classId as its last argument. The renamed loop variables must not shadow anything that is in scope. In the mine_classes loop, classItem is passed into an anonymous ClassNode subclass that overrides getItemType to return 15. The constructor argument is evaluated outside the anonymous body, so the rename does not change capture semantics. The lookup callbacks declare `result` as a parameter, so naming the loop variable info there does not collide. The existing null check on each UserInfo in the teacher callbacks stays, and the class-member loop still has none, as before.

Nothing outside this file needs to change, because only locals are affected. The comments around these blocks still describe the behaviour correctly. Item types 1, 11, 12 and 15 and the holder mapping are untouched.

For verification, the code should compile, and the existing behaviour should be confirmed. The teacher list should still show lead teachers once as type 11 and the remaining teachers as type 12. Class members should appear as type 1. Multi and single modes should still pick the matching holder classes. A test that calls the teacher loading with a lead who also appears in the teacher list, and checks that the accid lands only in lead_accids, would pin down the deduplication that the renamed maps express.